The interstitial list ad is fragile outside the happy path. Rotating the screen while the list is still loading crashes. After the activity is recreated, the container can hold two copies of the fragment. If the user leaves before the server answers, a late answer or a late error can still try to draw the list or finish an activity that no longer exists.

The ad should handle all three cases:
- After rotating mid-load or recreating, it shows exactly one list once loading completes.
- Late answers after leaving are ignored without crashing.
- A late error is still reported to the listener.

Every test in this class goes through `show()`, which builds `AdActivity` and runs it straight to `setup()`. That means the tests only check an ad that has already finished loading: rotating after `listShown`, clicking close or action, and server errors while the activity is alive. Nothing drives the activity into the states where things actually break. Those are a configuration change before the items arrive, a recreation, and a destroy before the answer comes back.

The causes are visible in the production code. `onConfigurationChanged` calls `showList()` unconditionally, and its comment admits that the impression loop throws while items are still null. `AdActivity.onCreate` adds the static fragment on every create, including after recreation, so the restored fragment and a fresh one end up side by side. The fix on that side is to guard `showList()` on items being present and to add the fragment only when `savedInstanceState` is null. The fragment also needs a public empty constructor, because the system rebuilds it from saved state. The list fragment's load callbacks are being changed too, probably to check for a detached fragment the same way the simple fragment does. I still need to confirm those details against the rest of that file.

To test this, I need control over the lifecycle, so the helper becomes `build()`. It returns the unstarted controller, and each test chooses `setup()` or an explicit `create().start().resume()` chain. The rotation code that was inlined here (copying the configuration, forcing landscape, calling `configurationChange`) moves into a shared `rotate` helper on `AdServerTest`. The simple-fragment test needs exactly the same steps, so sharing it is better than duplicating it. The `Configuration` import goes away, and `Looper` and `ViewGroup` come in.

The first new test resumes the activity without waiting for the list, rotates at once, and then waits for `listShown`. This pins down the crash. Next it calls `controller.recreate()`, grabs the list view from the new activity, and waits for an adapter. The list may be refilled asynchronously after restoration, so polling is safer than asserting immediately. It then asserts one item and exactly one child in `customAdsAdActivityFragmentContainer`. That count is what catches the duplicate-fragment bug.

The second test covers leaving early. It runs the activity through destroy, waits until the server has seen one `apps` request, and then needs the response to reach the main thread. There is no positive event to wait for, since the point is that nothing is shown. I therefore sleep briefly (300 ms) and idle the main looper so any posted callback actually runs. If it tried to inflate or show the list on a detached fragment, it would throw here. Then I stop the server and repeat the cycle, so the failure path also fires after detachment.

The expected event sequence is "detached", "detached", "error". Each destroy reports a detach, which the listener probably records. The late success must add nothing. The late error must still reach the listener, even though there is no activity left to finish. That ordering is the contract I want locked in: leaving early is silent for a successful load, but a failure is always surfaced.